When the book-list request returns a body code of 200 but no result, the quiz book list screen does not show an empty list. It dereferences the missing result. An empty or missing result should show the normal empty state, not break the page.

Today the callback in QuizBookListV2Activity checks only mBookListPageRsp.code == 200. It then reads result.totalItemsCount, result.lastPage and result.items without checking for null. The server probably omits result when there are no books, so a success reply with no result throws a NullPointerException inside the response handler. The comment already says a 200 body code means success, so a missing result should count as an empty success and not as a failure. I add a branch ahead of the existing success path for code 200 with a null result. It calls postOnSuccess with a total of 0, lastPage set to true, and null items. The 200-with-result path and the failure path do not change.

I still need to confirm that postOnSuccess, or the list base class, accepts null items and shows the empty view. Otherwise it should get an empty list. A test should cover a 200 reply whose result is null and check that the empty state appears without a crash. It should also check that a normal 200 reply and a non-200 reply behave as they did before.